On the add-instrument screen, a user can attach an instruction file, but the attachment is never actually sent. The save request always sends empty values for the instruction file's code and name. There is also no way to remove an attached file once it is picked. On top of that, the small icon for the attached file often looks wrong, because it is not based on the file's real type. The request also appears to send the wrong user identifier. The goal is for the chosen file to be saved with the instrument, for users to be able to delete it before saving, and for the correct icon to appear.

Today the upload handler for message 50003 shows mFileRl and labels it with instrumentInstructionsFileName. It picks the icon by passing instrumentInstructionsFileCode to FileIconUtils.selectSmallFileIcon. The code is probably not a file name with an extension, so the icon choice is wrong. The name is what carries the extension, so I'll pass the name instead. The edit screen, InstrumentInfoEditActivity, has the same mistake: it passes fileCode where the name string should go. I'll fix it the same way so both screens agree.

The save path builds params with literal empty strings for instrumentInstructionsFileCode and instrumentInstructionsFileName. That throws away whatever the upload stored in the fields. I'll send the fields themselves. The picture attachment already works this way and already has a delete case that clears its code and name. I'll add a matching instrument_add_file_delete case that hides mFileRl and resets both instruction fields to "". That way a removed file is sent as empty again, not as stale values. I still need to check that the layout really has that delete view and that the click listener is registered for it. The userId param uses user.getId(); other screens use getUserId(), which is probably the identifier the backend expects, so I'll switch to that.

For testing, I want to confirm three things. After an upload, the icon should match the extension of the name. Saving should send the uploaded code and name. Deleting the file before saving should send empty strings and hide the row.